On the face detail screen, when the storage permission request comes back with an empty result (for example because another request is still pending), the app treats it as a denial and asks again. That can loop. An interrupted request should simply end without re-prompting. A real denial should still ask again.

In onRequestPermissionsResult, for request code 1, the code logs "permission granted" only when grantResults is non-empty and its first entry is 0. Every other case falls into the else branch. That branch logs "permission not granted" and calls requestStoragePermission again. An empty array signals an interrupted request, such as one made while another is still pending. Re-requesting at that point can come straight back empty, so the prompt can cycle.

The smallest fix is to turn the bare else into an else-if that runs only when grantResults.length is not 0. The empty case then does nothing, and the grant path and the denial re-prompt stay as they are. I also need to rewrite the comment above, since it currently says an empty result counts as a denial. A test should call the callback with code 1 and an empty array, then check that no new permission request is issued. It should also check that a denied result still triggers a new request.